The common request fields (token, user uid, device id and app version) still come from the app's own provider holder and version helper, while the base library now exposes its own provider registry and device-info utility. Request bodies should read these values from the base library, so every request draws its shared parameters from one place and the old app-side helpers no longer need to be kept.

Today the field initializers in BaseBodyReq call AppContextHolder.getInstance().getProviderImpl(), cast the result to AppProvider, and read getToken, getUid and getDeviceId. appVersion comes from AppVersionUtils.getVersionName(BaseApplication.context). The need is that the app's provider is now registered through the base library's LibProviderManager, with AppProvider extending LibModuleProvider. So I switch the lookups to LibProviderManager.getManager().getProviderImpl() and read the version through AppDeviceInfo.getAppVersionName. FormReq builds the same fields in both of its factory methods and has to change the same way, or the two request styles would read from different sources.

I keep the AppProvider cast and leave the values as field initializers, so nothing about timing changes. Values are still read once, when the object is built. As the existing comment says, a request built before login keeps the old token and uid unless setToken or setUserGuid overwrite them. If no provider is registered, getProviderImpl probably yields null and construction fails, just as it would have before, and I won't hide that here. A test should register an AppProvider stub with LibProviderManager. It should then check that a new BaseBodyReq and a FormReq carry that stub's token, uid and device id, plus the version name AppDeviceInfo reports.